Two tests in the onboarding wizard test class start the same way. Each makes a new account, taps "Get started", answers "As soon as possible" and taps "Next" to reach "What job are you looking for?". Those six steps are copied word for word. When the wizard's first step changes, both copies must be edited. I want that shared route written once, with each test then reading as what it actually checks.

Right now theWizardFromTheIntroToCompletion and theLocationSheetOpensTheAppsSettings each open with the same six steps. They call newAccountOnTheIntro, tap "Get started", wait to see "How soon do you want a new job?", tap "As soon as possible", tap "Next", and wait to see "What job are you looking for?". After that the two tests go separate ways. The first taps "Back" to check that the earlier answer is kept. The second opens "Job title" and types "Nurse". I'm taking this shared prefix out into a private helper beside newAccountOnTheIntro, named toTheJobTitleStep, with a short doc comment saying where it ends. I'm not pushing the steps into newAccountOnTheIntro itself, because that helper deliberately stops at the intro.

The helper has to keep both see() checks so a failure still points at the right step. It also has to end on the job title screen, since both callers continue from there. The first test's "Back" check depends on the first step's answer having been chosen inside the helper, so the helper must keep choosing it. The tests' behaviour shouldn't change at all: same taps, same checks, same order. The point is only less duplication, and the existing tests passing unchanged is the check. I'm making the same kind of cleanup in the apply tests, where two tests share the code that opens the older apply step by intent.